The nested-JSON handling in `Ka` casts every recursive `parseJson` result to `HashMap<String, Object>` before storing it. The cast adds noise and compiler warnings, and it buys nothing because the map holds plain objects. Remove it, keep the parsed output the same, and match the redundant-cast cleanup happening in the other classes.

Right now, when a JSONArray element or a JSONObject value is itself an array or object, the code calls `parseJson` on its trimmed string form. It casts that result to `HashMap<String, Object>` and puts it into `map`, keyed by the index as a string or by the key. Scalars go in as trimmed strings, or via `array.getString(i)` for array elements. `map` probably takes `Object` values, so the cast is not needed for the `put` to compile. It is either redundant, if `parseJson` already returns that map type, or an unchecked generic cast that triggers a warning and still checks for HashMap at runtime. I'll confirm the return type of `parseJson` before touching anything.

I'm dropping the cast rather than changing `parseJson`'s signature, because callers may depend on that signature. The two branches, array and object, need the same treatment. One edge case matters. If `parseJson` could ever return something other than a HashMap, the old code threw ClassCastException, and the new code would store that value as is. I should check that `parseJson` always returns a map here. A test should pin down that nested arrays and objects still come back as nested maps with index and key entries intact.